In the "my evaluations" list, recycled rows show stale content. A row whose item has no object icon keeps the photo left over from an earlier item. A row with labels can stay without its label area if it was hidden for a label-less item before. Each row should reflect only its own item.

The adapter's convert logic in DMyEvaluateActivity binds each row through a recycled holder. For the photo, it calls Glide only when bean.getObjectIcon() is non-empty. Otherwise it does nothing, so img_main_photo keeps whatever image the view last showed. The label block has the same fault in the other direction. When labelString is empty, ll_devaluate is hidden. When labelString is present, only tv_commentLabelName is made visible and ll_devaluate is never shown again. Once a recycled row has been hidden, it stays hidden for later items that do have labels.

I'll fix both by making every branch set state explicitly. In the empty-icon case I call Glide.with(...).clear on the ImageView rather than setting a blank resource, because clear also cancels any in-flight request that could land late. In the labelled case I set ll_devaluate visible. DActivityActivity's iv_cover gets the same clear treatment for consistency. A test should scroll a list that mixes items with and without icons and labels, and check that no row shows another item's image and that labels appear whenever present.